In the schedule list, rows show state left over from other days after scrolling. The separator line can stay hidden on days that should show it. An expanded slot list or a rotated arrow can carry over to a different day. Days without slots may still respond to taps. Each day row should always show only its own state, however the list has been scrolled.

The adapter's onBindViewHolder hides holder.line under some condition but never makes it visible again in the other case. Rows are recycled, so a holder that once hid its line keeps it hidden for every later day. The slot branch is similar. When a day has time slots, it shows iv_down, but recy_sub's visibility and the arrow's rotation keep whatever the click handler last set on that holder. That handler probably toggles both. In the empty branch, the views are hidden but the old click listener stays on itemView. Tapping a slot-less day could then run a handler that was bound for some other position.

I need an else that sets the line VISIBLE. In the slot branch I reset recy_sub visibility and iv_down rotation. I could hardcode GONE and 0, but the layout XML sets the real starting values. So I capture recy_sub.getVisibility() and iv_down.getRotation() once in the SchedularViewModel constructor, right after ButterKnife.bind, and restore those. In the empty branch I clear the listener with setOnClickListener(null). A test should expand a day, scroll until that holder is reused, and then check that the new day starts collapsed, shows its line correctly, and that a slot-less day ignores taps.